The debug web view screen is out of step with the title bar it uses: it calls title-bar methods for hiding, showing and styling the menu icon that the title bar apparently does not offer. The debug tools should build again while the menu icon still hides and shows as it does now.

Right now the screen checks `webView.isKeepUrl` on the test schema URL. For a keep URL it calls `titleBar.hideOptionMenu()` and `applyKeepUrlStyle()`. Otherwise it calls `showOptionMenu()`. The activity's own `hideOptionMenu`/`showOptionMenu` overrides pass straight through to the same-named title bar calls. Those names probably don't match the title bar's actual API. The other debug classes are being moved to real library calls for the same kind of reason: the Gson builder and parser, and `ContextCompat` in place of `ViewUtils`.

The control being toggled is the one that `getRightIcon()` already returns and that `onMenuClick` is attached to. So the natural fit is `hideRightIcon`/`showRightIcon`, which keeps the activity's overrides as thin wrappers. I still need to confirm whether a keep-URL style exists on the title bar. If it doesn't, `applyDefaultStyle` is the closest match, but the keep-URL page may then look a little different, and I should check that. The left-icon back handler and the right-icon click listener stay the same.

A test should pin down three things. On the keep URL the right icon is hidden. On any other URL it is visible. The activity's `hideOptionMenu`/`showOptionMenu` toggle the right icon's visibility.